The download tests' helper class carries its own copy of two things that other screen tests also need. One is logging a fresh phone number in: request an SMS code, read it back from the test server, do a mobile login and save the user as logged in. The other is a click that idles the main looper afterwards. Keeping a private copy means the phone counter and the login steps can drift from the ones the other screen tests use. The download helper should use the one shared login and click, with no duplicate, and the download tests should keep behaving the same.

Right now freshUser in J11bDownloads does several things. It starts the TestServer, resets the download session by reflection and grants the storage permissions. It then makes up a phone number from its own AtomicInteger, seeded from System.nanoTime and formatted as "139" plus eight digits. It calls ApiService.getSmsCode, reads the code back with getLastSmsCode, calls mobileLogin and saves the result through UserUtils.saveUserInfo and setIsLogin. It also has a static click(View) that calls performClick and then idles the main looper, so ButterKnife accepts the next tap. J13aScreens offers the same login (loginAs with newPhone) and the same click. So the code exists in two places, and there are two phone counters that could, in principle, hand out the same number.

I keep freshUser, because the download tests need its session reset and permission grants, which are specific to downloads. Only the login tail becomes a call to J13aScreens.loginAs(J13aScreens.newPhone()), and it still returns the RespUserInfo. I'm assuming loginAs saves the user and sets the login flag the way the old code did. That needs a look, because DownloadActivityTest reads mUser.getId() to match download rows. With the login gone, the sPhone field, the AtomicInteger import and the local app Context have no more use.

I delete click outright and don't leave a forwarding method, so there is only one tap helper to keep up. That means every caller has to move over: DownloadActivityTest, DownloadDetailActivityTest and ChooseDownloadActivityTest switch to J13aScreens.click and gain the import. The Looper and View imports in this file may now be unused and should be checked. The existing download tests are the check. They must still log in, find rows under the user id and get through the taps and confirm dialogs unchanged.